Several test classes each re-enable ButterKnife's static click debouncer in their setup, each with its own copy of the reflection code. In one class the library is referenced directly and in the others by name. This duplication should be consolidated into one shared, documented place, so every test resets the debouncer the same way.

The alarm test support object imports butterknife.internal.DebouncingOnClickListener and reflectively sets its package-private static "enabled" field back to true during setup, after stubbing the alarm manager and calling TestSupport.playAnySound(). WebPageTest, MenusQrImagesTest and StartTest do the same thing, but reach the class through Class.forName with setBoolean. The workaround is needed because the debounce flag is static, so a click near the end of an earlier test in the same JVM can leave clicks disabled for the next one.

I am moving this into one TestSupport.enableClicks() helper and putting the explanatory comment on it. The alarm support then calls the helper and drops its direct import of the ButterKnife internal class. I prefer the Class.forName form for the helper because it avoids a compile-time dependency on an internal class. The behaviour should not change, so the existing tests are enough as long as tests that click after an earlier clicking test still pass.